The report servlet serves no platform requests, because its service list is empty. Stored scheduled tasks never run after the server starts until something happens to touch the scheduler. The platform service should be reachable. Saved schedules should start running as soon as the web app starts.

Today ReportServlet has an empty NoSessionIDService array, so no platform endpoints are dispatched. Its init only sets the current env to a LocalEnv on WEB-INF. The scheduler support builds a Quartz scheduler lazily on first use. That scheduler keeps its jobs in memory and re-creates a job for each stored ScheduleTask through its reportlet. Nothing calls it at startup, so after a restart the persisted tasks sit idle. I'll register PlatformService in SERVICES. In init, after setting the env, I'll call ScheduleContext.getScheduler() so the stored tasks are loaded eagerly.

That call throws IllegalStateException when config.xml has no PlatformConnection or Quartz can't start. A deployment without a platform database must still serve reports, so I catch RuntimeException and log a warning instead of failing init. The call has to come after setCurrentEnv, because it reads the config through FRContext. A test should check that a task stored before startup gets a trigger in the scheduler once startup runs. It should also check that init survives when there is no PlatformConnection.